The order fixture in AccountTest names shipping address fields "address_1" and "state_province". The app reads orders with different keys, so street and state come out empty in the order detail. The fixture should use the real keys so the test exercises address display correctly.

The `order` helper in AccountTest builds order JSON with a `shipping_address` that uses `address_1` and `state_province`. The order model probably deserialises `street_address_1` and `state_province_region`, the names the backend sends. If so, the fixture's street and state are silently dropped. The order list and detail test then sees a partly blank address, or passes only because it never checks those fields. I should confirm the exact field names against the model before editing.

I'm fixing the fixture, not making the parser accept both spellings. The app code matches what the backend sends, and the test data is what drifted. `first_name`, `last_name`, `city` and `postal_code` look like they already match, so they stay as they are. Once the keys are right, `theOrderListShowsTheOrdersAndOneOrdersDetails` could reasonably assert that "1 Main St" and "IL" appear in the detail view. That would catch any future mismatch between the fixture and the model.